ChatViewModel gets its coroutine context through an unclear helper, g0.h.b.f.A(this).r(), which says nothing about what it returns. The sibling view models are moving to the standard AndroidX lifecycle API. Chat should match, so a reader can see that its context comes from the view model's own scope.

In its constructor, ChatViewModel sets coroutineContext by taking g0.h.b.f.A(this).r() and adding the main dispatcher from dispatcherProvider. The code comment says SendClickListener starts sends with this context. The names A and r don't reveal that this is the view model scope's coroutine context, so I have to trust the comment. The other view models use the same pattern, and I'm switching them all to ViewModelKt.getViewModelScope(this).getCoroutineContext(). That is the readable and supported way to get the same scope context. Leaving Chat alone would make it the odd one out.

The plus with the main dispatcher stays as it is. It replaces any dispatcher element in the scope's context, so sends still run on the main dispatcher, and the scope's job still ties them to the view model's lifetime. The only other edit is importing ViewModelKt. The class already extends androidx ViewModel, and its field type probably needs a quick check. A test should confirm that the context holds the provider's main dispatcher and that clearing the view model cancels its job.